The device screen calls the fragment manager and EventBus through unclear short method names such as u(), f(), q(), T(), and EventBus.f().t()/y(). These are hard to read and check. It should use the standard, readable library calls, with the same behaviour.

The activity shows its device list fragment. When no fragment exists yet, it creates one with JgDeviceListFragment.newInstance() and adds it to fl_contain in a transaction. When a fragment already exists, it shows that one instead. The calls themselves are written as getSupportFragmentManager().u().f(...).q() and .T(fragment).q(). EventBus registration in onCreate and unregistration are written as EventBus.f().t(this) and .y(this). From the call shapes, these probably mean beginTransaction/add/commit, beginTransaction/show/commit, and getDefault/register/unregister. Nearby code, for example the new alarm and map activities, already uses beginTransaction(), replace() and commit() or commitNow() directly.

I will switch to the named public API and keep the existing order. Registration still happens before showDeviceFragment(), so events sent during setup still arrive. I am not swapping add for replace, because that would change behaviour. Other files rename the same kind of helpers, such as BarUtils.getStatusBarHeight(), so the whole project probably needs to build together. A test should check that the fragment is added once and reused, and that events posted during onCreate reach the activity.